The driver picker dialog is hard to read. Almost every line that touches the car and shop settings, the car parameter entries or the saved preferences spells out the full package path of the class, which buries the logic in noise. The class comment also points readers to a car list by a name that does not match the field actually used. I want the dialog cleaned up so the code reads plainly and the documentation names the right list. Nothing about how the dialog behaves, what it saves or when it closes should change.

Right now the dialog refers to GameConfig, GameParams and ShopConfig from com.brivira.car3d3view, and to PrefsStore from com.brivira.egame.car3d3.data, by their fully qualified names everywhere. That covers the four carInfo field declarations and the casts that fill them from GameConfig.carList, the restore of ShopConfig.selectedIndex from the "cd_select" preference, the locked check in dismiss, the star-track stage comparison, the save back to "cd_select", and the four head-click cases that set selectedIndex. The file already imports changeAcc from the same car3d3view package by simple name, so the long names are just inconsistent. The class comment also says each slot is backed by the entry in GameConfig.list, but every lookup in the code reads GameConfig.carList.

The fix is ordinary single-type imports for GameConfig, GameParams, ShopConfig and PrefsStore, with every qualified use switched to the simple name and the comment corrected to carList. I'm using single-type imports rather than a wildcard on com.brivira.car3d3view. A wildcard would drag in everything from that package and could later become ambiguous with classes in com.brivira.egame.car3d3, which this file also uses (GameMenuScreen, RaceScene, R). Explicit imports also keep the list in step with the existing changeAcc import. I'm not introducing local aliases or helpers either: the point is readability, not reshaping logic.

Before doing this I need to check for name clashes. A single-type import can conflict with another single-type import of the same simple name, or with a type declared in this file. The current imports are Android widget and view classes, changeAcc, GameMenuScreen, R and RaceScene, none of which share a name with the four new ones. Classes in the dialog's own package would be shadowed by the explicit imports, so if anything called GameParams or ShopConfig lives beside this dialog, it should still be checked that nothing here meant that class. With the qualified names in place today, nothing here does.

Behaviour must stay byte-for-byte the same. A negative selectedIndex on show still restores from "cd_select" with -1 as the default. dismiss still looks up getCarDriverLevel(selectedIndex + 1), only proceeds when that is zero or more, and leaves states 2, 3 and stateIntro alone. It still multiplies playerCar.tuning[3] by 1.1 when the selected car's stage equals KIND_TRACK_STAR, and it still writes "cd_select" before calling super.dismiss. I'm deliberately not touching any of that here, including the carList.get(selectedIndex) lookup, which would misbehave if selectedIndex were still -1 at that point. Any change there belongs in its own change, not folded into a cleanup where it would be hard to spot.

Nothing else in the project should need to change, since only names inside this file are affected and no signatures move. The main risk is a missed occurrence. A leftover qualified name would still compile, just inconsistently. A wrongly shortened name, for example PrefsStore without the import, would fail to compile, which is easy to catch.

For verification the key point is that the build succeeds and that a quick pass over the dialog behaves as before. That means opening it with no saved choice, tapping each head, and confirming that a locked driver keeps the dialog open. An unlocked one should close it and persist "cd_select". The restored index on the next open should also match. If a unit test exists around dismiss, it should still pass unchanged, which is the real guarantee that this stayed a pure readability change.